The class exposed to every page as the JavaScript object "reload" is named as if it only held scroll offsets. Yet it is the page-facing bridge that handles the error page's retry button and the image-URL callbacks for the picture viewer. The misleading name makes the code and tests harder to follow. It should be named for what it actually is.

Today the browser registers an instance of ScrollOffsets under the name "reload", and its Javadoc leads with holding x and y offsets. In practice the tests treat it mainly as the script bridge. They call retry() on it for the error page and getImgUrls(url, last) once per image for the picture viewer. The name undersells its role. I'll rename the class to PageScriptInterface and reorder its Javadoc so the "reload" object role comes first and the offsets second. I'm renaming rather than splitting the offsets into a separate object, because the offset fields still live in the same instance the page talks to. Splitting would change behaviour, not just naming.

Every reference has to follow. That means the addJavascriptInterface call in QingBrowser and the casts in this test and in PictureViewerTest. Other references probably exist elsewhere and still need a check. The JavaScript name "reload" must stay as it is, since error.html calls window.reload.retry(). The existing tests already pin that: the retry reload and one bridge call per image, with the viewer opening only after the last.